The animated background image in the sign-in screen is loaded through Glide calls whose names are unclear, such as `e_2.a(this).a(...)` and a `b_2` target. It should use Glide's readable public API, matching the other screens, so the code stays understandable and maintainable.

Right now `signIn` imports `com.bumptech.glide.e_2` and builds a `com.bumptech.glide.g.b.b_2` target around the `R.id.bg` ImageView. It then calls `e_2.a(this).a(R.raw.bg).a(imageViewTarget)`. The intent is clearly "load the raw `bg` resource into this view", but the names hide that. The same pattern shows up in `SplashScreen`, `home` and `search`. `search` already mixes `Glide.with(this)` with a trailing `.a(gifImage)`, which suggests these names correspond to `Glide.with`, `load`, `into` and `GlideDrawableImageViewTarget`.

I'll keep the behaviour the same: the same resource, the same view and the same target kind. I'll write it as `Glide.with(this).load(R.raw.bg).into(new GlideDrawableImageViewTarget(bgImg))` and import `Glide` instead of `e_2`. I'm keeping a drawable target rather than calling `into(ImageView)` directly, because that target is probably what keeps the background animating. The other screens need the same edit. A check should confirm the sign-in background still appears and animates.